The manage-screen handler classes implement interfaces with unclear short names (k9.l_2, and relatives like k9.a_2, p_2, q_2). Because of that, it is hard to tell they are ordinary Kotlin function types. They should declare the standard Kotlin function interfaces, so their role and arity are obvious to readers.

ManageDataResultHandler currently implements k9.l_2 and overrides its single-argument invoke. That name says nothing about what the type is. From the signature it is plainly a one-argument function returning Object. The switch on kind routes StatCardData for kind 0 and ProductRankApi.Bean otherwise to ManageDataFragment lambdas, and the result is returned unchanged. The handler logic is fine. The only issue is the declared interface. I'll have it implement kotlin.jvm.functions.Function1<Object, Object> and keep a bare @Override on invoke. The body, the kind field and the fragment field stay as they are.

The same kind of change is needed across the sibling classes. Zero-argument providers take Function0, FlowEmitCounter takes Function2, the triple handler takes Function3, and the other one-argument handlers take Function1. Call sites that pass these objects where a k9 type was expected probably need a look. A test should check that each kind still dispatches to the same lambda and returns its value.